On the login/register screen, the WeChat, QQ and Sina Weibo login icons do nothing when tapped. A user with one of those accounts should be able to tap the icon, authorise on that platform, and continue into the third-party flow. There, an unbound user sees a welcome screen with their platform nickname and can either register a new member or bind an existing account. Also, after a login that reports the member's type, the home screen should pick up that type straight away instead of showing stale state.

Today the activity already holds an mController obtained from the Umeng social service, which it uses for SSO handling. It also has a handler and a mediaType field. But nothing is wired to the login_weixin, login_qq or login_sina views. The login response path parses memberType and stores it with SharedPreferencesUtils, but it never pushes it to HomeFragment. HomeFragment keeps a static type, so the home screen probably keeps the old value until that gets re-read somewhere.

The three buttons differ only in the platform and the message code, so I will write one private helper that takes a SHARE_MEDIA value and a message `what`, rather than three copies of the same listener body. The helper records mediaType from the platform first, so the later steps know which platform the openId came from. Then it calls mController.getPlatformInfo. Only when status is 200 and the info map is non-null does it post a Message carrying the map to the handler, with codes 2, 3 and 4 for WeChat, QQ and Sina. A failed or cancelled authorisation leaves the user on the login screen. I am routing through the existing handler, not opening the next screen from the callback, because the handler is already how this activity moves work onto the UI thread. I still need to check that its cases for 2, 3 and 4 build the ThridWelcome intent the way the rest of the flow expects.

For the member type, I set HomeFragment.type right where memberType is written to preferences, so the two stay in step. A test should tap each platform with a stubbed social user and assert that ThridWelcome opens showing the nickname. It should also cover both branches from there: registering a new member stores the openId against the new mobile, and binding an existing account logs it in.